After a location is shared from the location share bottom sheet, a screen that subscribes to the attachment stream later receives that old attachment again. This can produce duplicate or stale location messages. Each attachment should reach only the subscribers that are listening when the user picks it, and should never be replayed to later subscribers.

Right now the companion object of LocationShareFragment keeps `attachPublisher` as a `BehaviorSubject`, and `createFragment` accepts one from the caller. A BehaviorSubject stores its latest item and sends it to every new subscriber. So when the host re-subscribes, for example after the sheet or chat screen is recreated, the last `Triple<AttachType, AttachType, Any>` fires again as if the user had just picked it. The fix is a hot stream with no replay. I am choosing a `PublishProcessor` over a `PublishSubject` because the attachment pipeline elsewhere probably runs on Flowable and benefits from backpressure awareness. That still needs a check.

This is a type change, so every caller of `createFragment` and every place that builds or subscribes to this publisher must switch to the processor. Subscribers then consume a Flowable instead of an Observable. One trade-off is that anything emitted before a subscriber exists is dropped, so the host must subscribe before opening the sheet. A burst the subscriber cannot keep up with would signal a backpressure error, but location picks are rare. A test should check that a subscriber attached after an emission receives nothing. It should also check that an existing subscriber receives each emitted attachment exactly once.